Deleting a writing agent currently also deletes the master rows it points to: its bank, broker, sale channel, payment method and group report (GRPRPT) record. These are shared reference data, and many agents can point to the same row. Removing one agent should never wipe out a bank or broker that other agents still use, or fail partway because of foreign-key conflicts. Agent removal should delete only the agent. Creating, merging and refreshing an agent should keep carrying through to those associated rows as it does now. The comment on the bank association should be updated to match.

Each of the five many-to-one associations on MstWritingAgentBean (mstBankBean, mstBrokerBean, mstSaleChannelBean, mstPaymentMethodBean, mtlMhgrprptBean) declares CascadeType.ALL. Their join columns are read-only (insertable and updatable false), with the foreign keys written through separate scalar fields such as bankCode. CascadeType.ALL includes REMOVE, so removing an agent through the entity manager also removes every referenced master row. On a many-to-one that is almost never right. The parent row is shared, so removing it either deletes data other agents depend on or fails on a constraint. ALL also includes DETACH.

I want to keep the cascade behaviour callers probably rely on today, namely persist, merge and refresh, and drop remove and detach. So I list PERSIST, MERGE and REFRESH explicitly rather than removing the cascade completely. Removing it completely would be cleaner for pure reference data, but it could break code that persists or merges an agent together with a new or changed bank or broker. That needs a look in the callers before anyone goes further. DETACH is also no longer cascaded. That changes little in practice, but anything that detaches an agent and expects the eager-loaded masters to detach with it should be checked. Eager fetching stays as it is. I also update the bank Javadoc so it no longer says CascadeType.ALL passes remove on.

A test should persist two agents that share the same bank, broker, sale channel, payment method and GRPRPT rows, remove one agent, and assert that the other agent and all five master rows still exist. A second test should check that merging an agent still merges a changed associated entity. A third should check that persisting an agent with a new referenced entity still persists it.